Some push notifications are lost or open the wrong screen. A data-only push, with no notification part, crashes the messaging service instead of showing anything. A notification-only push that names no survey, room or diary also fails, because it carries no numeric id. If an unopened notification already has the same id, a new push's tap still opens the old target; for example, a survey push followed by a room push with id 21 opens the survey. The Firebase token is also saved only on the first refresh, so the app can keep a stale one. All of these should just work.

In ExplorFirebaseMessagingService.onMessageReceived, the data goes through surveyHandler.processRequest. The code then reads activity.getUrl() and activity.getActivityId() without a null check, and takes the click action, title and body from remoteMessage.getNotification() without checking for null. A data-only message therefore fails at getNotification(). A notification-only message names no survey, room or diary, so no handler produces an activity, and the id stays at its empty default. Integer.valueOf("") then throws. So I guard each of these reads. An empty id becomes notification id 0. With no notification part, the title falls back to the app's name string and the body is null. The url and click action keep their empty defaults.

The stale-extras problem comes from showNotification. It builds the PendingIntent with the activity id as the request code and only FLAG_ONE_SHOT. A survey and a room with the same id probably produce intents that compare equal apart from their extras. If so, Android hands back the existing pending intent, and the earlier survey_url extras win. I could make the request code unique per kind, but the comment says equal ids are meant to replace a notification. Adding FLAG_UPDATE_CURRENT keeps that behaviour and lets the newer message's extras win, while FLAG_ONE_SHOT still limits the intent to one use.

In ExplorFirebaseInstanceIdService.onTokenRefresh, the token is fetched and stored only inside the first-refresh branch guarded by HAS_REFRESH_TOKEN. Every later refresh just logs. I move the fetch and the Prefs.putString of FIREBASE_TOKEN ahead of the branch, so every refresh stores the current token. The flag then only decides which message gets logged.

The tests should cover each case. In roomAndDiaryPushesAreFiledAsTheirKind, push a survey with id 21 before the room push, and check that the room's pending intent carries the rooms url. A new test sends a data-only message with survey_url and survey_id 12. It checks that notification 12 has the app name as its title and that its saved intent has the survey url. The same test then sends a notification-only message through the gcm.n keys and checks that notification 0 shows its title. The token test now stores a stale value between two refreshes and expects the second refresh to overwrite it with whatever FirebaseInstanceId returns. That value may well be null under Robolectric, so the comparison goes through String.valueOf and uses a "null" default for the stored value.